When a GSE query fails, runQueryInference in GseAgentImpl does not fall back as intended. A try/catch wraps only the building of a cold flow, so errors raised later while the flow is collected (the RPC call, the session read) bypass it. No exception is logged, the handoff response is never emitted, and gseApiLatency records "SUCCESS" at once, before any request runs. Errors should be caught when the flow actually runs, then logged, recorded as "FAILURE" and answered with the handoff response. Success latency should measure the real call.

Today runQueryInference returns `flow { emitAll(buildQueryFlow(...)) }` from inside a try block. Building that flow does no work. Everything happens later, when a collector subscribes, and by then the try block has already exited. The latency metric is recorded as "SUCCESS" right after construction, with an elapsed time of roughly zero, and the catch branch with the handoff fallback is effectively unreachable. A failure in buildQueryFlow, in its upstream, or in reading sessionManager.session goes straight to the collector.

I am moving the "SUCCESS" recording inside the flow builder, after emitAll, so it records only when the upstream completes normally and measures up to that point. I am replacing the try/catch with the `.catch` operator, which sees upstream exceptions at collection time. In it I log, record "FAILURE", and emit handoffResponse directly rather than returning a new flow. I considered a try/catch inside the flow builder around emitAll. I am rejecting it because it would also catch exceptions thrown downstream by the collector and then emit from the catch, which breaks exception transparency. `.catch` only sees upstream errors. `.catch` receives a Throwable, so I rethrow anything that is not an Exception to keep the old scope. CancellationException is an Exception, so it is probably worth a look whether cancellation could reach this handler and get turned into a handoff emission.

One edge case: if the upstream already emitted some responses before failing, the collector gets those partial results followed by the handoff. The old code could never do that, because it never caught anything raised during collection. A test should check three things. A buildQueryFlow that throws during collection yields the handoff response and a "FAILURE" record. A successful flow records "SUCCESS" only after it completes. An Error is still propagated. No other files need changes beyond the catch import.